The options builder no longer compiles against the notification payload and content-loading APIs it uses. The follow-topic and associated-URL checks are now functions rather than properties, and the top-level content loader names its cache-policy argument differently. The builder should build again with the same behaviour: follow-topic first, then associated URL, then a fresh content load.

Right now the builder's `when` reads `payload.isFollowTopics` and `payload.isAssociatedUrlAlert` as properties. The member `loadContent` forwards to the top-level `loadContent` with `cachePolicy = ContentRetriever.CachePolicy.PREFER_FRESH`. The payload type probably now exposes both checks as functions, and the top-level loader takes the policy as `caching`, so these call sites break. I switch the two checks to calls and keep the branch order. Follow-topic payloads still win over an associated URL, and content loading stays the fallback.

The named argument matters more than it looks. The comment says the differing parameter list and the named policy are what select the top-level overload instead of this member. So the argument has to carry the new name exactly, or the call either fails to resolve or could recurse. I update that comment to say "caching" too. The notification provider's `isFollowTopics` checks need the same call syntax, and other users of the payload still need a look. A test should confirm that each payload kind reaches its branch, and that the fallback asks for `PREFER_FRESH` and gets exactly one of onSuccess or onFailure.